There is no test yet for the air conditioner "default state" feature (D5): the device's function menu should offer "设置默认状态", and confirming a chosen temperature should save it into the device's openInit settings. This needs a regression test so the feature stays working.

IrControlTest already drives the IR device screens through the host helper and checks commands with lastSent(). The default-state flow for air conditioners has no coverage. I'll open an air conditioner (brand 美的) with the open helper, tap iv_funtion, then pick "设置默认状态" from the menu. Instead of simulating a drag on the sb_lightness seekbar, I'll call setProgress(100) directly, because that is more reliable, and then check that dialog_seek_progress reads "30℃". So the top of the seekbar maps to 30 degrees. After tapping dialog_confirm_sure the toast should say "保存成功".

The check that matters most is the saved state, not only the UI. Inside a synchronized block on st, since the stub server probably changes it from another thread, I'll read the device's child record by its id. Its openInit array should hold an entry at index 1 named "temperature" with the value "30". Reading the value with getString and comparing it to "30" does not pin down how the value is serialized, since getString turns a number 30 into "30" as well. Using index 1 assumes something else, probably power, comes first.